The booking test checks that a service registration succeeds only by its "服务登记成功" toast. It never checks that the registered booking leaves the services screen's waiting list. A regression where the list keeps showing a finished booking would go unnoticed. The test should also confirm that, after a successful registration, the waiting list on the services screen shrinks by exactly one entry.

Right now the test opens the services screen, waits for "财税加急线下服务" and "用户0036", and goes into "服务登记". It checks the "请选择服务时间" toast, picks a time, fills the remark, and asserts the "服务登记成功" toast, then moves on to "取消服务". Nothing looks back at the services screen. The list lives in a fragment page whose arguments hold a "status" string, and the waiting tab is probably the one whose status is "IN_SERVICE". I'll find it through the FragmentActivity's support fragment manager rather than by view position, because the pages sit in a pager and ids like mRecyclerView repeat across them. If no such page exists, the test should fail loudly with an AssertionError.

I read the adapter's item count before entering the register screen. After the success toast I await count - 1 instead of asserting at once, since the refresh is asynchronous. Exactly one fewer pins down both "refreshed" and "removed only this booking". Whether the list refreshes at all probably depends on the bus reaching the services screen. The companion reset of Messenger's registrations, which stops stale screens from earlier tests from receiving the event, still needs a look.